The "Bank" row built through the binding lambda ignores the icon and result it is handed, and the sibling tests check the same for other rows. Its rendered element should carry both, so anything reading the row after a restart sees the state it was given.

This test builds the `RowItem("Bank")` row through `ComposeBindingLambda` with null in the icon and result positions. So nothing checks whether those arguments reach what the composer shows. The assertions only look at the shown texts and at the first item's `enabled` flag. A renderer could drop the icon and the result, and the test would still pass. The entity renderer in `EntityBinder` had the same gap: it passed the bare modifier to `composer.show`. The fix there wraps it with `.with("icon", icon)` and `.with("selected", selected)`. The renderer behind this row probably needs the same treatment for "icon" and "result", and that code still needs a look.

In the test I want real objects in place of the nulls: an anonymous `app.icon.IconState` and an `app.results.ResultRow`. Then I look up the shown "Bank" element and read "icon" and "result" from its modifier. They must equal the exact instances I passed in. Non-null values must not change what is displayed, so the existing texts assertion with "Bank" fourth should still hold. The read-only check on the first row should also stay as it is. In the other test file, the chip, the entity lines and the row get matching checks for their icon and selected state.